The async task classes check and set HTTP result codes as bare numbers: 100 means success and -101 means failure. These magic numbers are scattered and easy to mistype. They should refer to one shared named definition, so the meaning is clear and stays consistent across tasks.

In SendImageOrVoiceToOneChatTask, the catch block marks failure with setError(-101). HandleData treats a response as successful only when getError() == 100. The same two literals appear across many sibling tasks, including GetSOSPhoneNumTask, LoginTask, ChatLongMessageTask, ApproveFriendTask and GetFriendApplicationAndWaiteTask. Nothing ties them together, so one typo would silently break the contract between the HTTP layer and its callers. HandleHttper is the class that produces these responses, so it is the natural home for HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. I'll reference those rather than adding per-class constants or an enum, because an enum would force every getError/setError signature to change.

The values must stay exactly 100 and -101. Otherwise any code that still compares raw numbers would miss the success branch and treat successful responses as failures. Because of that, every remaining literal in the other tasks and handlers needs a sweep. Behaviour should not change. A test should check that the constants equal 100 and -101, and that HandleData still takes the success path only for code 100.